The number on each button no longer sits where the button template puts it. Both the fixed static button and the buttons in the list rows show the number text out of place instead of laid over its number frame. The layout rules and margins from the inflated template seem to be dropped once the code starts adjusting these views. The number should line up with its frame, as in the template, in both places, so the buttons look the same whether they scroll in the list or stay fixed on the screen.

In the StaticButton constructor, each child view (shape, setter text, trans texts, number, number text) gets a fresh RelativeLayout.LayoutParams built from its current params. The aim, per the comment, is to work on a copy and leave the original params object alone. But getLayoutParams() returns a plain ViewGroup.LayoutParams, so Java picks the RelativeLayout.LayoutParams overload that takes that base type. That overload only copies width and height. Every alignment rule and margin from the inflated layout is lost. When these copies are later applied, the number text loses its placement relative to its frame. The non-down branch has the same issue: bgLyparam starts from a width/height-only copy of tenBgbutton's params and then gets ALIGN_PARENT_BOTTOM.

The fix is to cast each getLayoutParams() result to RelativeLayout.LayoutParams so the copy constructor for that type is chosen. That copy keeps the rules and the margins. I could cast to MarginLayoutParams instead, but that keeps margins and still drops the rules, which are what place the number over its frame. I could also edit the original params objects directly, but that goes against the stated intent of leaving them untouched. The cast assumes each of these views sits directly in a RelativeLayout. If the template ever nests one in another layout type, this throws ClassCastException, so I still need to check the parents in the button layout. I should also check that the minimum SDK supports the rule-copying constructor.

For the background, copying the rules means ALIGN_PARENT_BOTTOM is now added on top of whatever rules the template already gives tenBgbutton. I need to check that none of them conflict with it. The down button path still keeps the bg params it was given.

The RecyclerAdapter view holder builds the same six copies in the same way and needs the same cast, or rows stay broken. A test should check that the number view's right and bottom edges match those of its frame. It should do this for the fixed static button and for a row in the list.